The view dispatch API imports its Kotlin runtime helpers from an unclear `z.x.c` package and calls a cryptic `Intrinsics.g`. It should use the standard Kotlin runtime classes and method names, so the code reads plainly and links against the real Kotlin stdlib like the rest of the project.

Right now `ViewApi` imports `DefaultConstructorMarker` and `Intrinsics` from `z.x.c`. Its setters `setParamA`, `setParamB` and `setParamC` each call `Intrinsics.g(obj, "value")` before `putParam`. The name `g` says nothing, and the package is not the Kotlin runtime that the rest of the codebase is moving to. Other classes such as `ClientHolder`, `SchemaConfig` and `AssetFixer` are being switched the same way. `g` maps to `checkNotNullParameter`, and in `AssetFixer` `b` maps to `areEqual`.

So I point both imports at `kotlin.jvm.internal` and rename each `g` call to `checkNotNullParameter`. I keep the argument name string "value" as it is, because it shows up in the null-check message. The setters do nothing else differently: null still fails before `putParam`, and `this` is still returned. A rename is the right fix rather than dropping the checks, since callers may rely on the early failure. I still need to check that the rest of the file uses no other `z.x.c` members and that the Kotlin stdlib is on the classpath. A test should pin down that passing null to each setter still throws before any param is stored.